When an analysis that was already configured is opened again, the matrix panel does not show its saved settings. The bacterium, product, product class, dilution factor, notes, lid-open option, qualitative CFU value and limit all have to be entered again, and the earlier choices are easy to lose. Choosing a product by its id also fails to select anything in the product list. Setting the qualitative value from code pops up the dialog asking for that value. Opening a configured analysis should show its current settings, without asking the user for anything.

Right now, when the panel receives an analysis, it only fills in the unit label: "CFU / " followed by the campione's unit of measure. Nothing else from the analysis reaches the controls. So a configured analysis looks like a new one. When analysis.getMatrice() is non-null, I want to push the saved values into the existing setters. Those are setIdBacterium, setProdotto, setClasseProdotto, setFattoreDiluizione, setNote and setStopOnLidOpen. setQualitativa applies only when analysis.isQualitative(). The limit goes into txtLimite only when it is non-null and at least zero, so an unset or negative limit leaves the field alone. Order matters here. Choosing the bacterium reloads the products and the lid checkbox, so it has to come first. Otherwise the product and lid values I set would be thrown away.

setProdotto has its own problem. It loads a fresh RowSet through DataAccess.getProdottoRowSetByIdProdotto and passes that row to cmbProdotto.setSelectedItem. But the combo's rows come from a query joining matrice and prodotto. A row from a separate product query is a different object, so the selection probably never matches any entry. Fixing the query on the data side would still hand back rows from a different rowset. So I'll take the RowSet behind the combo's DataComboBoxModel and walk its records. I select the row whose id_prodotto, compared as a string, equals the given id. If no row matches, the combo's selection is left as it was. That's acceptable, because the product then really isn't offered for the chosen bacterium.

setQualitativa rebuilds the entry at index 1 with the formatted value and then calls combo_criterio.setSelectedIndex(1). That fires the combo's action listener. The listener calls chooseOption whenever index 1 is selected, so filling the panel from code would open the value dialog. I could remove the listener around the call, but that means knowing exactly which listener instance to detach and re-add. A field, settingQualitativa, set true just before the selection and false just after, is simpler. The listener checks it and skips chooseOption. The selection happens synchronously on the calling thread, so the flag is up for the whole dispatch. A user picking the qualitative entry by hand still gets the dialog, because the flag is false then.

Nothing else in this class seems to need changing. The callers of setProdotto still pass a string id. I should check they expect the product to be looked up among the currently loaded combo rows, now that it no longer comes from a separate query. The id values are turned into strings with "" + ..., which is what the setters take.

A test should open an analysis that already has a matrice. It should check that the bacterium, product, class, dilution, notes, lid option and limit controls show the stored values. For a qualitative analysis, the criterion combo should show index 1 with the value in "0.00E00" format, and no option dialog should appear. A second case should have a null or negative limit and check that txtLimite stays as it was.